Two consultant flows don't lead where they should. A farmer looking at their plot list has no way to go from a plot that has no consultant yet to picking one. They should be able to tap that plot's option, choose a consultant, pick one of that consultant's packages and submit. The plot should then be saved as pending with that consultant and package, a success dialog should appear, and confirming it should return to the plot screen told that the consultant was updated. Separately, a user who has just become a consultant should land on the consultant dashboard right away. On every later start, My Business should also take them there.

The existing consultant tests cover choosing a consultant from the dashboard's select-consultant fragment and registering as a consultant. They do not cover the plot screen. The shownList helper only accepts a DashboardActivity, although all it does is call findViewById and wait until the RecyclerView's adapter reports the expected item count. I will widen its parameter to android.app.Activity so the same wait works on PlotActivity, and no existing caller has to change.

The two consultant packages, 71 "Basic" and 72 "Season" for consultant 501 and crop group 2, are seeded inside the pending-plot test. The new plot test needs the same packages, so I will move that loop into a private packages() helper. Both tests will call it, which keeps the server data identical and avoids duplicating the insert maps.

For the plot flow, the test opens PlotActivity directly instead of going through the splash screen. That means it has to write the preferences the screen reads first: stringConsultantId and stringCropId, both set to "1" through SharedPreferenceManager, connected and closed around the writes. I am not fully sure what stringConsultantId set to "1" means for the plot screen. It probably controls which option the row offers, and that still needs a look in the production code. The test waits for the plot list to show 9 rows and taps rlPlotRecyclerMain on the first one. It then expects rvSelectConsultant with 2 rows and taps the first consultant card, then expects recyclerview_package with 2 rows and checks the second package. Checking the second rather than the first matters: it proves the chosen package is what gets saved, not a default. The test then submits.

The assertions should pin down the outcome, not the screens in between. After submit, plot 1 in the server store should reach PACKAGE_ID 72 and CONSULTANT_ID 501. The success dialog is a custom dialog rather than an AlertDialog, so I will use ShadowDialog.getLatestDialog(). I will wait until btConsultantSelectionSuccessDialogOk exists before clicking it, because the dialog only appears after the network round trip. Clicking OK should start an activity whose updateconsultant extra is "1". That extra is how the plot screen learns to refresh, so it is worth checking explicitly. The production side probably needs the plot row's option to host the select-consultant and detail fragments inside PlotActivity. It also needs the dialog's OK to relaunch with that extra.

For the become-consultant test, the end state is currently checked only in the users table (C_NAME and C_COMPANYNAME). I will add a follow from the dashboard to ConsultantDashboardActivity so the test requires the immediate hand-off. Then I will start the app again through dashboard(), click navigation_mybusiness, and follow to ConsultantDashboardActivity a second time. That second step is the real edge case. The consultant status has to survive a restart, whether it comes from the stored user record or from a persisted preference. Otherwise My Business would keep showing the become-consultant form. The production code that decides where My Business goes needs checking for how it reads that status.

I will leave the other tests' assertions alone, including the one that expects IS_CONSULTANT to stay "No". The new routing must not treat a user who never finished registering as a consultant.